In the home category list of special auction sessions, rows that are scrolled back into view sometimes lose their bid count or end-time text. If a row first shows a pre-auction session, which hides the time field, and is then reused for a live or pre-auction session, the hidden fields stay hidden. Every row should show the fields that belong to its status, whatever the row showed before.

The adapter's bind logic branches on statusType and fills the fields of HomeSpecialHolder in each branch. In the statusType==100 pre-auction branch, time is set to View.GONE. The live-auction branch above it sets text on bidTimes, status and time but never restores their visibility. Because RecyclerView reuses holders, a holder last bound as pre-auction keeps time gone when it is rebound as a live session. The same applies to bidTimes if another branch, such as statusType==300, hides it. I need to check those later branches to be sure. The fix is to have each branch state the visibility it depends on. The live branch makes bidTimes and time visible, and the pre-auction branch makes bidTimes visible while still hiding time.

I could reset visibility once before the branches. Setting it inside each branch instead keeps every branch self-contained, matching how the code is already written. Any other branch that shows these views should be checked for the same gap. A test should bind a holder as pre-auction, rebind it as live, and assert that time and bidTimes are visible. It should also bind other statuses and then pre-auction, and assert that bidTimes is visible and time stays gone.